The base layout class has two bugs. A child laid out while its zero-sized parent is not yet on a stage crashes, because the code falls back to the stage size anyway. Placing something below an anchor also offsets it by the target's height instead of the anchor's. Both need fixing so layouts are built and positioned correctly.

In getParentWidth and getParentHeight, a parent with zero width or height makes the code take the size from getParent().getStage(). It never checks whether that stage is null. A zero-sized parent that has not been added to a stage yet is common during construction, and in that case the call throws. I'll extend the condition so the parent's own size, 0, is returned when the stage is null. The stage fallback stays for the case where the parent is on a stage. Returning the zero size is better than throwing, and the next layout on the stage will correct it. With no parent the result is still 0.

In the below-anchor branch, out's y is set to the anchor's y plus target.getHeight() plus layoutMargin.mb. The offset should come from the anchor's own height, because that is where its far edge is. This matches the related anchor fixes in KRelativeLayout. Tests should cover a zero-size parent with no stage returning 0 without throwing, a zero-size parent on a stage returning the stage size, and a child below an anchor whose height differs from the target's, landing at anchor y + anchor height + mb.